On the mine page, the onboarding guide's step-4 scroll to the bottom depends on casting the pull-to-refresh root view to ScrollView wherever it is used. The root view should be reachable already typed, so a wrong view type fails when the code is compiled rather than at runtime.

Right now GuideStepListener increments fragment.guideStep. When the step reaches 4, it casts fragment.scrollView.getPullRootView() to ScrollView and posts a ScrollToBottomRunnable. That runnable repeats the same cast before calling fullScroll(130), which is FOCUS_DOWN. The casts exist only because getPullRootView() hands back a more general type. If the wrapped view were ever something else, the failure would show up as a ClassCastException in GuideStepListener at step 4, before the runnable was ever posted. My plan is to have the pull-to-refresh scroll view expose its root view with the ScrollView type, probably through its return type or a type parameter, and then drop both casts along with the now-unused imports.

This depends on the other files changing together with these two. If getPullRootView() does not declare a type that has post and fullScroll, these call sites will not compile, so I need to check that every other caller is adjusted too. The behaviour should stay the same. A test should confirm that step 4 still posts the scroll to the bottom and that showGuide still sees the incremented step, including 5.